In ResourceUtils, the local that holds the loaded android.app.ContextImpl class is named `context`. That name reads like a Context instance, which is misleading, and more so because the method also works with real Context objects. I want it renamed so the reflection code says what it holds, with no change in behaviour.

Inside the block that runs only when field, resources and themeField are all non-null, the code loads android.app.ContextImpl through classLoader and keeps the result in a variable called `context`. It then pulls the mResources and mTheme fields from it and makes them accessible. The name clashes in meaning with the Context type used elsewhere in this method, for example in Smith<Activity, Context>. A reader could think the getDeclaredField calls go against a context object, when they actually go against the class. Renaming it to contextImplClass states both that it is a Class and which class it is. I'm leaving the surrounding logic as it is: the null checks, the reflection on mResources and mTheme, and the try block.

The rename is local. Only the two getDeclaredField calls refer to the variable, so nothing outside needs to change. Because behaviour stays the same, the useful check is that the code compiles and that whatever already exercises this path behaves as it did. The same pass also gives clearer parameter names in BaseDao: columnName/columnValue, and userName for delete.